The Javadoc comments in the coupon-market test class start with codes such as "B06：", "B09：", "B10：", "B10（券模式）：", "B28：" and "B34：". The class summary lists the same codes. These codes mean nothing to someone reading the tests today, and they go stale whenever the tracking scheme changes.

Each comment should describe only the behaviour it checks, in plain Chinese. Where a code was the only thing telling two tests apart, the comment should still say which one it is, as with the activity-coupon search ("券模式"). No test logic or assertion should change.

The test class for the coupon market has a summary comment and one Javadoc per test method. Every one of them carries a short code. The class comment reads "B06 一张转让券，B09 一个商家的转让券，…, B34 代金券". The method comments begin with "B06：", "B09：", "B10：", "B10（券模式）：", "B28：" and "B34：". After each code comes a Chinese description of what the test checks. Examples are the detail page showing the price, the struck-out face value and the merchant, or the "更多" row listing only 天河美妆馆's two coupons.

The codes add nothing that the descriptions don't already say. A reader who doesn't know the numbering has to skip past them, and any cross-reference they stand for is not in the test itself. So my plan is to drop the codes and keep the descriptions exactly as written.

I have to be careful with one case. Two tests share "B10": searchMarketCoupons and searchActivityCoupons. The second one is marked apart only by the "（券模式）" suffix on its code. If I remove that whole prefix, the distinction is gone. So for that comment I keep "券模式：" as a plain label in front of the description, which already goes on to explain that the activity-coupons page opens search in coupon mode. The other comments don't need this, because the code was the only prefix. The class summary becomes a plain list: 一张转让券，一个商家的转让券，带筛选搜索，按商家归组，代金券.

I thought about moving the codes into a separate mapping comment or a tag annotation instead of deleting them. That keeps information nobody reading the tests uses, and it adds upkeep. Deleting is simpler, and the descriptions are detailed enough to identify each test.

Nothing executable changes. The method names, the assertions, the launch and logIn setup, and the helpers such as names and position all stay as they are. The only edits are to comment text.

The task does not say whether the other test classes in the suite carry the same kind of prefixes. Those need a look so the style stays consistent across the suite, but I won't claim which ones without checking. No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes as before, and that none of these comments still begins with a code.